The add/edit row screen has several rough edges. Columns with ten or more entries come out in the wrong order (column 10 lands before column 2). If loading the sheet's columns is cancelled or fails, the user is left with a spinner, or with no spinner but nothing on screen, and no way to retry. When editing a row with several date or time columns, the pickers can open on the wrong column's value. An optional location column with an empty longitude blocks saving, and the error does not name the field. Saving can also leave the progress dialog open as the screen closes.

The column list is sorted with a comparator that turns each column's getColNum() into a String and compares the strings. That is lexical order, so "10" sorts before "2" and any sheet with ten or more columns renders its fields out of order. getColNum() already returns a number, so Integer.compare on the two values gives the right order. I don't need a custom parser or zero-padding.

Loading happens in two nested Firebase listeners. The outer onCancelled dismisses the dialog but shows nothing else, so the screen just stays blank. The inner onCancelled is empty, so the progress dialog never goes away. In both places I will call dialogManager.dismissDialog() and make activityAddRowBinding.layoutTryAgain visible. That layout already exists, and it is probably what the else branch or the network-failure path uses, so a cancelled read should look like a failed load and let the user try again. I still need to check what the try-again button re-runs, so that retrying restarts the whole load and doesn't stack listeners.

The date and time click listeners read yearValue, dateValue, selMonth, hourValue and minuteValue when the user taps, not when the view is built. These are probably fields, or variables shared across the loop that builds one view per column. If so, by the time anyone taps, they hold whatever the last date or time column set, and every picker on the form opens seeded with that last column's value. The fix is to copy the values into final locals (seedYear, seedDate, seedMonth, seedHour, seedMinute) right after they are computed, and have each listener read its own copy. I could look the current value up from the EditText on click and re-parse it, but that means parsing the display format again. A snapshot at build time is simpler and matches how the values are computed now. In the non-edit case the seeds are filled from the current calendar but not used, because the isEdit branch still picks now.get(...). Integer.parseInt on an empty or malformed stored value would still throw, as it does today. That is worth a look, but it is separate from this change.

For location columns, an empty longitude with i == 0 sets isValid to false no matter whether the column is required, and alertText is not updated, so the user can't tell which field is wrong. I will only fail when sheetData.getMandatoryColumnList() contains col.getColumnName(), and I will set alertText to that name, matching how other mandatory checks probably report errors. I should check that the latitude check and the later use of location handle an optional column that is left empty, without writing a stray comma or a half-filled value.

In the success branch that calls setResult(RESULT_OK) and finish(), the progress dialog is never dismissed. Closing the activity with a dialog still attached risks a leaked window, and the dialog may flash over the previous screen. I will dismiss it before finish(). Other exits that close the activity may need the same treatment, so I'll scan the other result branches.

Tests should cover a few things. A sheet with columns numbered 1, 2 and 10 should render them in that order. A cancelled DatabaseError from either listener should hide the dialog and show the try-again layout. With two date columns holding different stored dates, each picker should open on its own column's date, and the same for time columns. An optional location column with an empty longitude should save, while a mandatory one should fail and report its column name. And the dialog should no longer be showing after a successful save returns.